In UserRegisterActivity, the private method `userRegister` is misleadingly named. It resets the cancel flag and shows the progress dialog, but it does not register anyone. The registration itself is done by RegisterTask. The method needs a name that says what it does, so readers don't mistake it for the network call.

`userRegister` sets `eventFlag` to 0 and then builds `pDialog` as a ProgressDialog with the `network_wait` message. That is all of its job. The register button handler calls it just before `new RegisterTask().execute()`, and the comment there says this is so `pDialog` exists before onPostExecute cancels it through STOP. Next to a task that does the actual registration, a method called `userRegister` suggests a duplicate or a wrapper. I'm renaming it to `showRegisterProgress`. I'm not moving the dialog setup into RegisterTask.onPreExecute, because the other task also reads `eventFlag`, and moving the setup would change behaviour instead of only clarifying it.

Behaviour stays the same: the call order, the flag reset and the dialog creation are untouched. The `eventFlag` Javadoc names the method that resets the flag, so I'm updating it too. I still need to search the rest of the file, including the second task's launch path, for any other callers of `userRegister`. A test should check that pressing Cancel sets `eventFlag` to 1 and that starting registration again resets it to 0 and shows the dialog.